The local variable holding the bound notice item in the notice list item binding's execute-bindings method is called `viewModel2`. That name says nothing, and it sits right next to a separate `viewModel` local, which is the item's parent view model. Readers can easily mix up which object the viewStatus, entity and onClickCommand reads come from. The wish is for the item reference to have a descriptive name that sets it apart from the parent. Behaviour must not change. Related binding classes are getting the same naming cleanup.

Right now the method copies `this.item` into a local named `viewModel2` and dereferences it in several guarded blocks. Under the 0x31 mask it reads `viewStatus`, and that field is handed to slot 0. Under 0x3e it resolves the parent through `getViewModel()` into the separate `viewModel` local. Under 0x36 it reads `entity` for slot 1, and it also reads `onClickCommand`. The two names are nearly the same, but one refers to the item and the other to its parent. That invites mistakes when someone edits the flag-masked blocks.

I'll rename `viewModel2` to `itemViewModel` in every place it appears, and keep `viewModel` as it is. The parent really is the view model, and the name `viewModel` is probably echoed in the binding comments like "read viewModel.entity", so renaming the parent would mean more churn. The null checks, the mask tests, the `updateRegistration` slot indices and the ternaries all stay exactly as they are. Only the identifier changes. This matches how the sibling bindings are being cleaned up. There, locals such as `commandLayoutTwoOnclickCommand`, `viewModelEntityActiveful` and `viewModel$entity` get names that say what they hold.

This is a pure rename inside one method, so the risk is a missed occurrence. If one were missed the code would not compile, so a silent behaviour change isn't possible. I also need to confirm that no other local in the method already uses the name `itemViewModel`. A test, or an existing binding test, should pin down three things. A full rebind with a non-null item still registers viewStatus and entity in slots 0 and 1. A null item clears those slots. The click command comes from the item's onClickCommand.